The order details screen uses names that hide what they hold. The field with the loaded order is called `beyentity`, and in the goods list adapter each row's item is a local called `tmpA`. Neither name says it is an order or a goods item, so the screen is harder to read and review than it should be. I want these renamed to say what they are, the doc comment on `loadpage` updated to match, and the screen to behave exactly as it does now: same fields filled, same rows hidden or shown, same images loaded.

Today the activity keeps the parsed order in a private field, `beyentity`. `setNetData` parses the `data` string of the response into an `orderEntity` and stores it only when the result is non-null, then calls `loadpage`. `loadpage` does nothing while the field is null. Otherwise it fills the date, trade number, address, amount and goods price. It hides the express price row when that price is empty. It shows the address row when any goods item has item type "01". It hides the express row only when both carrier and number are empty. Last, it builds a `ListGoodsAdapter` over the goods list. In the adapter's `getView`, the item for the current position sits in a local called `tmpA`, which feeds the name, buy count and price text views and the image path check and Picasso URL.

Nothing is broken. The trouble is only in the names. `beyentity` does not read as any word I can tie to an order, and `tmpA` sounds like a throwaway when it is the row's goods item. So the whole job is two renames: the field becomes `order` and the adapter local becomes `entity`. `entity` already names the goods item in the `loadpage` loop, so the adapter will match it.

I am doing this as a plain rename rather than reshaping anything. The null guard, the non-null check in `setNetData` and the visibility rules all stay the same. Merging `loadpage`'s fields into a helper, or moving the guard into `setNetData`, would change structure, and this task should not change behavior. The field is private, so every reference lives in this file. The doc comment on `loadpage` names the field ("Does nothing while beyentity is null"), so that wording has to follow the rename or it will point at a name that no longer exists.

I checked scoping before reusing `entity` in `getView`. In `loadpage` it is the for-each variable. In `setNetData` it is a local holding the parse result. Both are separate methods, so the adapter's local does not clash with them. Inside `getView` there is an anonymous `Transformation` between the image path check and the Picasso call. I still need to read its body: if it mentions `tmpA`, that mention has to change too, or the code will not compile. Renaming the field to `order` also needs a look for any other member or local called `order` in the activity that it could shadow or be shadowed by.

The existing assumptions stay as they are. The goods list and each item type must be non-null, since the loop calls `equals` on `getItem_type()`. The address row is never hidden by this code, so its starting visibility still comes from the layout. A response whose `data` parses to null leaves the earlier order in place and still calls `loadpage`. I do not want to "fix" any of these in passing.

A test should pin down that behavior is unchanged. Given an order with an empty express price, the express price row is gone. With a price, the row is visible and shows the text. With carrier and number both empty, the express row is gone, and if either is set it is visible. An item of type "01" makes the address row visible. The adapter should show each item's name, buy count and price. It should request the server URL plus "/" plus the image path only when that path is non-empty. Before any data arrives, `loadpage` must leave every view untouched.